The list fragments for account history, trade history and trading details each name their logging tag differently, with numbered names like TAG2, TAG3 and TAG4 that say nothing about what they hold. Give them one consistent, descriptive name so the code reads clearly and is easier to maintain.

In AccountHistoryFragment the logging tag is a public static field called TAG2. It holds the fully qualified class name from getName(). Its one use in view is the catch block, which calls Logger.error only when the exception message is not empty. The sibling fragments have the same pattern under TAG3 and TAG4. The numbered suffixes are unclear and make the three classes look unrelated, so I'm renaming the field to logTag in all three to match.

This is a pure rename. Each field keeps its current modifiers and value. Here that means public, non-final, and getName(), even though the siblings use getSimpleName(). The logging condition does not change. Because TAG2 is public, other classes might reference AccountHistoryFragment.TAG2, so I still need to search the project for outside uses before renaming. If the project compiles cleanly and the error log output is the same as before, that is enough; I don't need a new test.